When I stop location tracking from a task's notification and that task is the last thing being tracked, the tracking service ends but the task's notification stays in the shade. It keeps claiming that tracking is running when nothing is tracked any more, and it only goes away if I dismiss it by hand. Stopping a task while a route or global tracking is still active already removes its notification. Stopping the last tracked thing, whatever it is, should end the service and leave no tracking notification behind.

In TrackingService, stopping a task's tracking sends createActiveTaskRequest and looks at the response. If no active tasks, no global tracking (prefs.isGlobalTracking) and no active route filter remain, it calls locationManger.sendCompletion(). Only in the else branch does it call notificationManager.cancel(trackedTaskId). So when the task is the last thing tracked, the service is told to finish but the task's own notification is never cancelled. sendCompletion probably brings the service down and removes its foreground notification, but the per-task notification has its own id and stays. The existing notification test never caught this because it stopped the task first, while global and route tracking were still running, so the else branch always ran.

The fix is to cancel trackedTaskId in both cases: call sendCompletion when nothing is left, and cancel the task's notification either way. Cancelling a notification that is already gone does no harm, so there is no need to guard it. I could instead make sendCompletion or service teardown clear every tracking notification, but that is a wider change. The task id is already known right here, so cancelling it in this callback is the narrow fix. The comment below it notes that the global flag is cleared before the request completes, and that ordering stays as it is.

The test in TrackingServiceStopJobTest should stop global, then route, then the task. After the global and route stops it should check that those notifications are gone and that TrackingService is still running. After the task stop it should wait until the service has ended and no title containing " #" is left. It should still check the TaskTrackingStop body (taskID 101, trackingType 2) and that the task's ActiveTracking list is empty.